Callers across the app get screen display metrics through a helper whose class and method names (llllIllllll1_2.llllIllllll1) say nothing about what they do. That makes the many dp-to-pixel conversions hard to read and search. The helper should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

In LevelActivity, the middle cell of each level row wraps userLevelWidget. Its height is the density times 20, plus 0.5, truncated to an int. The density comes from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion). The same opaque call appears in many other places: MeTabFragment, ChatItemImage, PPWebView (which reads widthPixels), TaskCenterActivity and others. Each one reads density or widthPixels from the returned display metrics. What the call does is clear from how it is used, but the name hides it.

I'm renaming it to DisplayMetricsHelper.getDisplayMetrics in the same package, keeping the same argument and return type. I'm not adding a separate dp2px utility, because callers differ: some add 0.5 and cast to an int, some keep a float, and some multiply by zero. Swapping in a shared helper could change the rounding, so it belongs in its own change. Every call site in both Java and Kotlin has to switch in the same step, or the build breaks. Any remaining reference to the old name still needs a search. A test should check that values such as the 55 px badge height at density 2.75 stay the same.